The personal-area job tests, such as the collect test, each repeat the same lines to check which screen a tap started. They pull the next started intent from Robolectric and compare its component class by hand. This is noisy, easy to get slightly wrong, and differs from test to test. These tests should use one shared check, so each test reads as the job it covers.

In the collect test, a tap on a goods row and a tap on a store row each fetch the next started intent with shadowOf(collect).getNextStartedActivity(). Each then asserts that the component class name is UiGoodsDetailsActivity or UiStoreDeilteActivity. Only after that does the test read the extra, either the goodsDetails entity or stid. The JobTest base already does the same fetch and check inside follow(), but follow() also opens the activity. That is more than these tests want, because they only read extras from the intent. So I am splitting the check out of follow() into a static started(from, expected) that asserts the intent is not null, checks the class, and returns the intent. follow() then opens whatever started() returns.

With that in place, both spots in the collect test become one call, and the shadowOf static import is no longer needed there. Using started() instead of an inline check also adds the null check with a clear "no screen started from" message. Before, a missing intent would fail as a null pointer on getComponent(). The feedback test and the buyer base get the same cleanup, with shared helpers moving up to JobTest. The tests should still assert the same classes and extras, the gid of 2 and the stid of 2, so their behaviour stays the same.